The home screen tests leave parts of the today card untested. Nobody checks that tapping the info image takes the day spinner back to today and shows today's rows again. Nobody checks that tapping the card hides its details and tapping again brings them back. Nobody checks that the "点击弹出一周列表" hint appears on the first visit and does not come back on later visits. These are visible behaviours a user depends on, so they should be covered. The test file should also refer to views in one consistent way.

Right now the home test selects another day with todayspinner.setSelection(3) and checks that the only row is the physics class. It never checks the way back. The other card behaviours, collapsing and the first-visit hint popup, have no test at all. The remaining tests, adding a todo and opening login when logged out, reach views through the fully qualified android.view.View. That is noisy next to the short imports used everywhere else.

For the way back, I would extend the existing test instead of writing a new one, because it already sets the spinner to another day. After setSelection(3) and idle(), I click R.id.imageinfo, idle again, and assert two things. The spinner's selectedItemPosition should go back to 2, which is probably today's index in this fixed-date setup. The rows list should hold two entries. Both values come from the test's own data, so I should check them against the seeded schedule before trusting them.

For the card, a separate test reads more clearly. After loggedIn() and startMain(), I take ShadowApplication.getInstance().latestPopupWindow and check that its contentView is a TextView reading "点击弹出一周列表". Clicking currentsquare should make both extrainfo and currentinfo GONE, and a second click should make extrainfo VISIBLE again. For "only the first visit", I start the main activity a second time and use assertSame to check that the latest popup is still the same object. If a new hint had been shown, latestPopupWindow would point to a different instance. Asserting non-null would not prove that nothing new appeared. This relies on the app storing the "seen" state somewhere that survives a second startMain(), probably in preferences. I should confirm that the code under test really does this.

Housekeeping: import android.view.View and use it everywhere, replacing the qualified names. Also import assertSame and ShadowApplication. One edge case is the logged-out path, where a card click opens the login screen instead of collapsing the card. The existing test already covers that and does not change in what it checks.